The promotion preview in the war room promotion dialog no longer lines up with the current general model. Its preview wrapper still builds itself from, and overrides, the older accessors for config, ownership, display level and display rank. The rest of the war room code now reads a general's details, active state, max level and tier. As a result the preview's bumped level and rank are not what other screens read, or the wrapper fails to build. The preview should again show a one-tier bump and the general's bonus levels when those toggles are on, and the base values otherwise.

PromotionCandidate is a PlayerGeneral subclass that wraps the server's general for previewing a promotion. Today its constructor passes getClientData(), getConfig() and isPlayerOwned() to the superclass. It overrides getDisplayLevel to add getConfig().rank.levelBonus when active2 is set, and getDisplayRank to add one when promotable is set. The general model has since moved to a different shape. The slot adapter now reads getMaxLevel, getStatsInfo and getPlayerId. The text formatter reads maxLevel and baseCost and checks for WarroomPromotionDialog.PromotionCandidate. So the wrapper's overrides hook methods that nothing reads anymore, or that the base class no longer declares.

The fix is to re-point the wrapper rather than add a second path. The constructor will take getClientData(), getDetails() and getActive() from the server general. The level override becomes getMaxLevel, adding getDetails().general.bonusLevels when active2 is on and otherwise returning super.getMaxLevel(). The rank override becomes getTier, adding one to super.getTier() when promotable is on. I keep the override approach instead of computing preview values at each call site. That way the adapter and the formatter, which read these getters straight from whatever PlayerGeneral they get, pick up the preview for free. The class doc comment changes to say active2 adds bonusLevels.

Two call sites in this dialog pass selectedGeneral's rank to GeneralSlotUtils.sortMatchingFirst to put matching generals first. They must call getTier now. Both build a fresh wrapper, so promotable is still false and the sort keys on the base tier, not the bumped one. I must keep that ordering. Calling setPromotable before the sort would quietly shift the list. The nearby comment still mentions getDisplayRank and probably wants the same wording update. Other files are moving with this too: the adapter, the formatter's instanceof check, and GeneralSlotUtils' gold and store calls. They all need to build together, and I still need to check that PlayerGeneral really declares getMaxLevel and getTier as overridable.

A test should pin down four things. A new wrapper returns the same getTier and getMaxLevel as the general it wraps. Turning promotable on raises getTier by exactly one. Turning active2 on raises getMaxLevel by exactly bonusLevels. Turning both off restores the base values. It should also check that sortMatchingFirst, given a new wrapper, places generals of the base tier first.